Every registry class in the mod's init package hardcodes the namespace "mario" as a string literal. If the mod id ever changes, or one copy gets mistyped, entries quietly land under the wrong namespace. All registries should take their namespace from one shared source.

Right now MarioModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "mario". MarioModBlocks, MarioModItems, MarioModEntities, MarioModSounds, MarioModTabs and the other init classes each repeat the same literal. Nothing ties these copies to the mod's declared id. One typo or a partial rename would split registrations across namespaces, and the result would only show up at runtime as missing assets or unresolved saved ids. I want each of them to reference MarioMod.MODID instead, which means importing MarioMod in every init class. Before relying on it, I still need to confirm the constant holds exactly "mario". I'll also grep the whole project for any other hardcoded "mario" namespace I haven't covered.

The value itself must not change. Saved blocks, items, effects and menus are stored by full id, so a different namespace would orphan existing world data. Registration names like "pipetop" stay exactly as they are. A test should check that PIPETOP and the other entries still resolve under mario:, for example mario:pipetop.